When the bus tracking screen is recreated, for example after a rotation or after being restored, it restarts itself without the page it was showing. The user then loses the tracked bus. Tracking should keep its page across recreation.

In BusTrackingActivity, onRestoreInstanceState starts a fresh BusTrackingActivity with FLAG_ACTIVITY_CLEAR_TOP. That new intent carries no extras, so the relaunched screen has no tracking URL to load. A second problem is in the redirect path that parses the link out of a URL and relaunches the activity. It puts the value under "url", while the test clicks btnTrack and reads "trackingUrl", so launches apparently use "trackingUrl". The redirect is probably read under the wrong key. The simplest fix keeps the existing relaunch and only changes the data: pass the activity's trackingUrl field on the restart intent, and rename the redirect extra to "trackingUrl". I should confirm how that field is filled from the incoming intent.

The test builds the activity from the intent the btnTrack click produces, calls recreate(), and checks that the next started intent carries the same "trackingUrl" extra. That pins the value surviving the restore-driven relaunch.